The coroutine bodies in the pins package that edit stored preferences, such as the one that adds a route to a city's pinned routes, are hard to read and maintain. They name their base class, continuation, preferences session, unit value and serializers through short, unclear type names. Their storage reads and writes go through one-letter methods. A reader cannot tell at a glance that these are preference edits run as suspend lambdas. These classes should use the real coroutine, DataStore and serialization types, with readable key and accessor names. What each class does must stay exactly the same.

Right now RoutePinner extends W7.i and implements d8.e_2, and it takes and returns U7.d_2 as its continuation. Its invoke casts the first argument to F1.b_2 and uses Q7.w_2.a as the unit. In invokeSuspend it reads the JSON map with prefs.c(PinKeys.ROUTE_PINS) and writes it back with prefs.d(...). The structure is plain enough: create binds L$0 to a fresh copy, invoke runs the body once and returns unit, and invokeSuspend decodes the city-to-set map, adds newValue and re-encodes it. But none of the type names say what they are. The same pattern repeats in StopCodePinner, ValuePreferenceWriter and ListEntryUpserter, so the confusion spreads across the package.

The shapes map clearly onto known library types. A two-arity suspend body built with super(2, continuation) is a SuspendLambda that implements Function2. The continuation is kotlin.coroutines.Continuation. The session object handed to an edit block is a DataStore MutablePreferences, and its c/d accessors are get and set. The unit is Unit.INSTANCE, and the serializer values returned by companion.serializer() are KSerializer. I will switch the declared types and calls to those names and leave the logic untouched. I considered adding a wrapper or rewriting the body as idiomatic code, but the goal is readability with identical behaviour. Keeping the create/invoke/invokeSuspend layout avoids any change to how the callers drive these bodies.

For the keys, I will refer to PinKeys.pinnedRoutes in place of PinKeys.ROUTE_PINS, and to pinnedStops in StopCodePinner. PinKeys still needs a look to make sure those fields exist, typed as Preferences.Key of String, and that they point at the same stored names as before. Otherwise pins saved under the old key would stop being read. ValuePreferenceWriter keeps SlotStorageKeys.CITY_DAY_SHIFTS but now types it as Preferences.Key. The class comment on RoutePinner still mentions ROUTE_PINS, which I may want to reword so it matches. The companion locals also change type: PinnedRoute.Companion is now typed as PinnedRouteCompanion, SortKey.Companion as StopIdSerializerCompanion, and CityDayShiftsMetadata.Companion as CityDayShiftsMetadataCompanion. Those types need to exist and expose serializer() returning KSerializer. That is probably handled in the files outside this package.

Some names stay as they are in this pass: o6.d_2.W, the F8.b_2 JSON format, and the E8.d_2 set and E8.F_2 map serializers. The final return of invokeSuspend also still yields Q7.w_2.a while invoke now uses Unit.INSTANCE. Before relying on that I should confirm both refer to the same unit object, since callers may compare the result by identity. I am not reordering or changing the decode, merge and encode steps between the read and the write, so the null-JSON path and the existing-map path behave as before.

Beyond the four classes I can see, other edit bodies in the project probably follow the same pattern and should get the same treatment. They also need the new imports for MutablePreferences, Preferences, Unit, Continuation, SuspendLambda, Function2 and KSerializer. Each class should compile against the library types without casts through the old names.

A test should pin down the behaviour rather than the types. Starting from empty preferences, running RoutePinner for a city should store JSON that decodes to a map holding just that city with a one-element set. Running it again with a different route should grow the set, and running it with the same route should leave it unchanged. Another city's entry must survive the edit. Similar checks for StopCodePinner and ValuePreferenceWriter guard the sibling classes, and a read through the renamed key should return what an earlier write stored.